On the word index screen, the toolbar does not show the index's name, and the test only checks that the view model's toolbar config holds that title, not that anything appears on screen. The screen should show the index name in its toolbar and the list's letters and words.

Today the test for the word index list reads list.viewModel.toolbarConfigA and compares its title with homeIndexText("lw00"). That passes even though the binding for fragment_index_v5_words only binds the adapter and vm and has no included toolbar. Nothing wires the toolbar config, alphabetData, indexIndicator or wordIndexData into views, so the config's title never reaches the screen. The fix belongs in that binding. It should include layout_binding_toolbar, observe the four LiveData values through their own dirty bits, and push them into the toolbar, the index bar, the scroller tip and the list.

The test should check what the user sees. I wait for wordIndexData to hold a non-header row (viewType != 0), because it loads asynchronously. I also wait for that row's word, found through getDictWordByUwid, to appear in the activity's texts. Then I assert that both the index name and that word are on screen. A separate toolbar binding test can confirm the title, the button text and clicks, a hidden second button, and that a later title.set shows on the next binding pass.